The countdown helper uses a bare single-letter `l` for its tick values, in the listener interface, the mapping step and the observer callback. It is easy to misread as the digit 1, especially beside `l + 1`. Give these values descriptive names so the code reads clearly, with no change in behavior.

CountdownUtils.start builds an Observable.interval with periodMs as both the initial delay and the period. It maps each emitted index to index plus one and observes on the Android main thread. The Observer's onNext forwards the value to Listener.onTick. Every step names the value `l`, and `l + 1` in particular looks like "1 + 1" at a glance. The values also mean different things: the raw interval emission is a zero-based tick index, while what reaches the listener is a one-based count. I'll call the lambda parameter `tick` and the onNext and onTick parameters `count` to reflect that difference.

This is purely a rename. Lambda and method parameter names are local, and renaming the interface's parameter does not change its signature, so implementers elsewhere keep compiling. I'll probably still look at them for consistency. No behavior changes, so a test that the first onTick receives 1 after one period would still cover it.